The ad manager's names mislead readers. A method called showLoading actually dismisses the loading dialog. A failed placement is marked "fetching", and a placement whose load is still pending is tracked as "shown". The changeScreen callback takes a bare "option" flag that really says whether an ad was shown. Other fields, pendingFlag and adList, are just as vague. Callers and tests read backwards, so it is easy to wire the wrong behaviour. Names should say what happens, with no change in behaviour.

Today every finishing path (the timeout runnable, the hide-delay runnable, the init callbacks and the listener adapter's finish) calls AdManager.showLoading, even though what it does is dismiss the loading dialog. On a failure, onAdFailed calls markFetching and removeShown. The tests then check isShown to mean "a load is in flight". The failed-placement test comment even says the placement is "marked fetching" after a no-fill answer. I want names that match meaning: dismissLoadingDialog, markFailed, unmarkLoading/isLoading, pendingMainScreenLoad and moreApps. The changeScreen parameter becomes adShown. This is a pure rename, so I keep every condition and call order as it is. I only swap identifiers. I don't restructure, because a rename is the part a reviewer can check line by line. The PreloadTask javadoc mentions the old method, so it gets updated too.

In this test class I update the anonymous AdCallback's changeScreen parameter to adShown, and I rewrite the class javadoc to say "load failed" and "load pending (loading)". I fix the no-fill comment to say the placement is marked failed. One assertion in the timeout test checks that neither isRequested nor isLoading holds for the silent placement once the timeout has fired. The expected change strings, such as "test_failed:false" and "test_silent:false", stay identical. That is the point: the tests should pass unchanged in behaviour and only confirm the renamed accessors exist. AdManager itself also needs its fields and methods renamed to match, which I still have to do.